The camera orientation listener keeps its activity reference in a field whose name is misspelled as mActvity. This makes the code harder to read and search. The field should be spelled correctly, and the class should behave exactly as it does now.

CameraOrientationEventListener stores the Activity passed to its constructor in the private field mActvity. The field is used in one other place: when computing orientationCompensation, it reads the window manager's default display rotation and multiplies it by 90. The name is a typo. Anyone grepping for mActivity, the usual name in Android code, misses this field. That is the whole motivation; nothing is functionally wrong.

The fix is to rename the field to mActivity and update its two uses, the constructor assignment and the rotation lookup. The field is private, so other files probably do not need changes, though a quick search for the old spelling is worth doing. I am deliberately leaving the stray space in getRotation () alone to keep the change focused. There is no behavior to test here. Compiling is enough to confirm every reference was renamed.